The template-loading response handler in MediaHelper is hard to read. Its local variables carry meaningless numbered names: jSONObject2, jSONArray, jSONObject3, jSONArray2, jSONObject4, componentInfo2, it2, textInfo2, i2, i3 and intExtra. Anyone tracing how background, component and text data flow into the activity's layer map and template list has to keep mapping those names back to their meaning. I want the locals renamed so that each one says what it holds. Parsing, ordering, null insertion and the scroll-to-position behaviour must stay exactly as they are. Similar cleanups are going into neighbouring adapter and listener classes.

The response handler parses a JSON string. It reads data, then the entry keyed by the activity's categoryName, then the one keyed by uniqueName. From there it takes three pieces. background_data fills one TemplateInfo, which goes into the first list. Each element of component_data becomes a ComponentInfo in the second list. Each element of text_data becomes a TextInfo in the third list. It then walks the components and the texts and puts them into layerMap, keyed by their order value. Texts go in after components, so a text replaces a component that shares its order. After that it copies the first list into templateItems, adding a null whenever the index mod 10 equals 2. Finally it reads the "position" extra, defaulting to 0, and posts a PositionRunnable to templateListView.

None of this is broken. The problem is that the names hide the structure. jSONObject2, jSONObject3 and jSONObject4 look like siblings, but one is the background object, one is a single component and one is a single text entry. i, i2 and i3 index three unrelated collections. intExtra says how the value was fetched, not what it means.

My plan is purely to rename. jSONObject2 becomes backgroundData, jSONArray becomes componentArray and jSONObject3 becomes componentJson. In the text section, jSONArray2 becomes textArray, i2 becomes textIndex and jSONObject4 becomes textJson. The two iterator loops get componentEntry, and textIterator with textEntry. The template loop index becomes templateIndex, and intExtra becomes startPosition, because it is the position handed to the runnable.

I keep the outer jSONObject, the component loop's i and the first iterator's it as they are. They are either unambiguous or in scope only briefly, and leaving them keeps the change small. I also leave the repeated data/categoryName/uniqueName lookup chain alone. Pulling it into a shared local would be a nice cleanup, but it goes beyond renaming, and I want this change to carry no behavioural risk at all.

The main thing to watch is that every use of an old name gets updated, including the modulo check and the get call inside the template loop. A missed reference would not compile, so the compiler catches it. A subtler risk is swapping two names, such as using backgroundData where textJson belongs, since both are JSONObjects and the code would still compile. Each loop body needs a careful read so that it refers only to its own local. The existing comments about text-over-component precedence and the null insertions at output positions 2, 13 and 24 for 25 templates stay valid, because the logic does not change. The catch block and its log message stay the same too.

A test should pin down current behaviour. With a fixture response, check the sizes and field values of all three lists. Check that layerMap keeps the text when a text and a component share an order. Check that templateItems for 25 templates has 28 entries, with nulls at 2, 13 and 24. Check that the posted runnable receives 0 when no position extra is present. The same results before and after the rename confirm nothing shifted. The other files in this cleanup are similarly mechanical renames and need the same checking.